The archive form lets any logged-in user choose a local directory, which is on the server itself, as the destination for an archive. Only superusers should be allowed to write an archive there. When an ordinary user picks a local destination, the form should reject it with a validation error.

When the archive form reads the destination type, it turns the submitted integer into a DestinationType through ArchiveTypeSupport.toDestinationType. It records an error against that field only when the conversion throws a ServerException. Nothing looks at who is asking, so a non-superuser who picks LOCAL passes validation. I want the user check to sit at the same spot: right after the conversion succeeds, if the type is LOCAL and the user is not a superuser, add an error under the same field key and message as the invalid-type case. This keeps the form-error path the caller already handles, and it needs no new message.

The existing tests build their user without superuser rights. Once the check is in, their local-tar cases would fail validation. So the test helper has to mark its user as a superuser, with a short comment explaining why. Then one new test flips an otherwise valid local request to a non-superuser. It should pin down that validateTask(false) raises WebDisplayErrorException and that exactly one error is recorded.